On the holidays screen, tapping a holiday does nothing, and a holiday's picture can't be opened at all. Tapping a holiday should offer to add it to the phone's calendar. Tapping its image should show that image full-screen in the photo viewer, the same way the home screen shows a region's image. Both of these work elsewhere in the app, and here the clicks are silently dropped.

The holidays screen's callback ids 15 and 16 run nothing today, because no file holds HolidayViewModel.addFestDayItemToUserCalendar and nothing on the navigator side shows a holiday's image. Main2Activity's extensions here can open festivals, notes and reminder settings, but there is no entry point that takes a FestDayItem to the photo pager. So I'm adding an extension on Main2Activity that builds a single GalleryItem and starts PhotoViewPagerLauncher. That mirrors how the home screen shows the region's stored image. The image choice follows the same rule. A non-blank imageUrl wins, because the data named an image that no bundled drawable matches. Otherwise the bundled imageResId is used, unless it is R.drawable.no_image, in which case the function returns and opens nothing rather than a placeholder. The title comes from resolving the item's title against the activity, falling back to empty.

Making it an activity extension keeps the view-model callback thin. Callback 16 just casts the navigator to Main2Activity, calls the extension if the navigator exists, and drops the click otherwise. The view model also needs addFestDayItemToUserCalendar for 15, and the row needs a tappable image wired to onAction. Tests should pin down that OK on the prompt starts an ACTION_INSERT whose title is the holiday's name. Ideally they would also check that a holiday with no image opens no pager.